The entity accessor on the mailbox operation base class is called getEntity2. The unclear "2" suffix suggests there is some other variant, but there is none. Give it a plain, descriptive name and update every operation that uses it, so that call sites read clearly. Behaviour must not change.

In ImmediatelyMailboxContextOperationImpl, getEntity2 simply returns getEditorFactory().getEntity(). It throws NullPointerException if the bundle holds no editor factory, and build() rules that out for built operations. The subclasses use it to build the request code they pass to setTargetWithRequestCode. Those are MarkNoSpamOperation, MarkSpamOperation, RemoveFromTrashOperation, MoveArchiveOperation and MoveTrashOperation, each with its own EntityAction. The suffix adds nothing, and it is unclear why it is there. Renaming the method to getEntity matches the factory method it delegates to, so it reads naturally.

This is a pure rename. The body and the null behaviour stay the same. I rename the protected method in the base class and update all five callers. I still need to check whether the implemented interface, or any other subclass, already declares a getEntity with a different signature or meaning that would clash or be overridden by accident. I also need to search the project for any other uses of getEntity2. A test should pin down that each operation still sets the same request code, EntityAction.X.getCode of the factory's entity.